The photo-picking flow in the user info screen uses bare integers as request codes: 7 for the camera, 8 for the album, and 9 for the crop step. The same three numbers are copied into several other activities that pick and crop images, such as the edit-info and authentication screens. Nothing ties them together, so a reader has to guess what each number means, and a mistyped or clashing code would go unnoticed. I want these request codes to be named and shared in one place, used the same way everywhere, with the camera → crop → display flow behaving exactly as it does now.

Right now UserInfoActivity starts the camera with `startActivityForResult(..., 7)` and the album picker with `8`. In `onActivityResult`, when `resultCode == RESULT_OK`, it branches on those same literals. A 7 or an 8 builds a timestamped crop target under `AppConfig.DIR_IMG`, starts the crop with code 9, and then reassigns `imageUri`. A 9 deletes the fixed `temp.jpg` if it exists. The numbers carry the whole protocol, but they have no names, and the only explanation sits in comments like "Request codes: 7 camera, 8 album, 9 crop" in other activities.

The problem is duplication of meaning rather than a functional bug. EditInfoActivity, AuthenticationActivity and AuthenticationAndRegisterActivity each repeat 7/8/9. EditInfoActivity also tests all three in its cancelled-result branch. If one screen ever changed a number, or a new request code landed on 7–9, the flows would silently misroute. The project already has a `finals` package with `AppConfig` and `RequestCodeSet`, so named shared constants fit there. I'll put them in `AppConstant` as `CAMERA_WITH_DATA`, `SELECT_WITH_DATA` and `PHOTO_PICKED_WITH_DATA`, and import it here.

I could have used `RequestCodeSet`, which already exists and is imported, but I'm not sure what values it holds or whether it's meant for activity-result codes or for network request identifiers. A dedicated set of names avoids having to reason about collisions with whatever is there. I could also have pulled the whole pick/crop dance into a shared helper. That would change behaviour-bearing code in four screens at once, though, and the goal here is only to name the codes. The `ImageUtil` calls stay as they are.

The ordering subtleties must survive untouched. In the camera branch, `cropImage` reads the old `imageUri` (temp.jpg) before `imageUri` is overwritten with the crop output. The album branch crops from `data.getData()`. The crop branch deletes temp.jpg even after an album pick, where the existence check makes that a no-op. I only swap literals for constants, so the constants must keep their current values, probably 7, 8 and 9. Preserving the values also keeps any in-flight results routed correctly, and behaviour stays identical to today.

Every site in every activity has to switch together: the start calls, the result branches, and EditInfoActivity's cancel check. A screen left on literals would still work only while the values match. I'll search the project for other `startActivityForResult(..., 7|8|9)` uses that still need a look. A test should pin down that the three constants are distinct and don't collide with other request codes used by these activities. It should also confirm that a camera result leads to a crop request with the crop code, and that a crop result removes temp.jpg.